The interface that the MIDlets implement to hand JAD properties such as ServerUrl, UpdatePath and UpdateInterval to ApplicationData is called Translator, and its method is called translate. Neither name says what it does. Readers expect localisation and are misled. The contract should be named for what it provides: stored application properties.

Right now O2Widget and O2Homescreen implement Translator. Their translate(String) method returns an application property. In O2Homescreen it returns the live getAppProperty value first, then falls back to the value stored at construction. Even the log calls inside it already say getStoredAppProperty(), so the name on the method is the odd one out. ApplicationData keeps a Translator reference and calls translate for UpdateInterval, ServerUrl, MIDlet-Version and UpdatePath. I want a PropertySource interface with getStoredAppProperty(String) as its method. Renaming only the method but keeping the Translator type would leave the misleading type name in ApplicationData's field and constructor. So the type and the method change together.

This is purely a rename and the behaviour stays the same. Every implementer has to change: O2Widget, O2Homescreen, and possibly others I still need to check. So do every call site, including the startup UpdatePath checks that move to state 13 and the comments that mention translate(). The old Translator interface can probably go once nothing references it. A test only needs to confirm that the same property lookups still return the same values.